Several data-binding classes, including the watermark settings screen, wire click handlers through `ViewBindingAdapter.onClickCommand`, which probably does not resolve to the library's click-command adapter. Tapping views such as `noLocationButton` should reliably run the view model's command, as it does elsewhere with mvvmhabit.

Right now, when dirty bits 0x6 are set, `WaterMarkSettingBinding` calls `ViewBindingAdapter.onClickCommand(noLocationButton, viewModelBackCommandAlias, false)` and then sets the toolbar view model. The `onClickCommand` adapter that takes a `BindingCommand` belongs to mvvmhabit. In that library it probably lives in `ViewAdapter` under `binding.viewadapter.view`, not in a class named `ViewBindingAdapter`. So the call likely targets the wrong owner. I import mvvmhabit's `ViewAdapter` and call its `onClickCommand`. I keep the same view, the same command and the same `false` third argument, so behaviour matches what the binding expects.

I could write a local `ViewBindingAdapter` shim instead, but that would duplicate the library's click handling. The same fix is needed in the other binding classes: search logs, search org, search address, search log template, the limit dialog, the schedule, standard, vote, paper, urgent-message and paper-add-log bindings. I should grep for any remaining `ViewBindingAdapter.onClickCommand` calls.

One edge case needs a look. `VoteBinding` notes that a null command is still passed in, so the library adapter has to tolerate a null `BindingCommand`. A test should check that the project compiles, that tapping `noLocationButton` executes `backCommand`, and that a null command does not crash.